Across the update code, local variables still carry terse names such as `s`, `ss`, `temp`, `temp2`, `us`, `c` and `in`. In this parser, the JSON-style method takes its input as `s`, and the array-style method holds its split fields in `ss`. Readers have to trace each one back to see what it holds, which slows review and makes index-based field access harder to check. The parser's locals should be renamed to say what they hold, consistently with the sibling classes. Parsing behaviour, accepted formats and results must stay exactly as they are.

Two methods in this parser use bare names. `parseTaskForJson` takes the braced attribute text, documented as `{attr1:value,attr2:value,...}`, under the parameter name `s` and splits it on commas into `attrs`. The array-style method splits its input on commas into `ss` and then branches on the count. Two elements give the request path and save file. Three add the restart flag. Any other count is read as the full eight-field form, which also holds necessary, timeout, unit count, unit size and large-file size. Every read goes through `ss[n]`, and the name says nothing about what the elements are.

This is a pure readability cleanup that goes along with the same renames in the sibling update classes. The parameter becomes `json`, which matches the method name and the format it expects. I rename the split array to `attrs` so both parse paths use the same word for the same kind of thing: a comma-split list of task attributes. I considered more specific names, or pulling each index into a named constant. But the comment just above the split already documents the layouts. Constants would also change the code's structure, and this pass is meant to stay mechanical, so I leave them out. Calling the array `fields` would match the renames elsewhere, but `attrs` already exists in the JSON path of this same class, so consistency inside the file wins.

The edge cases are ones the rename must not disturb. The else branch still indexes up to `attrs[7]` for any length other than 2 or 3. A short or oversized array behaves just as it did before, whether that means an index failure inside the existing try or extra elements being ignored. I am not changing that here. The main risk is a missed occurrence or a shadowing clash. The JSON method already declares `attrs`, but that is a separate method scope. In the array method I need to confirm nothing else named `attrs` is in scope, and that every `ss` reference across the three branches is replaced. The parameter `json` must not collide with any import or field used in the method body, which still needs a quick look.

Nothing outside these methods should need to change, because the method signatures keep their types and only the parameter name differs. As a test, I would parse inputs of two, three and eight elements through the array path and one braced attribute string through the JSON path. Then I would assert that the request path, save file, restart flag, timeout, unit count and sizes come out the same as before the rename.